In the contacts index bar test, the touch coordinate is held in a local named `b`. That is easy to misread as the letter itself rather than a pixel offset. The test should say plainly that it taps the vertical middle of the "B" slot, so future readers understand what the tap targets.

The test waits for the list names to match, then finds the `indexBar` view. It computes a y coordinate as the bar height times 1.5 divided by 27 and dispatches an ACTION_DOWN and an ACTION_UP at that point. Finally it waits until the first fully visible row is "B1". The arithmetic treats the bar as 27 equal slots and picks the center of the second slot, which is probably B. The local variable is just `b`, so a reader has to work out the formula to see that it is a y offset aimed at the middle of B's slot.

I'll rename it to `middleOfB` and leave the value and both touch events unchanged. This is a readability fix only, so I add no comment or helper. The assertion on "B1" stays as it is and still checks that tapping B scrolls the list to the B entries.